The search-goods-and-shops job test opens search results directly. It never checks that the search screen shows the recommended words before a search. A broken recommendation list would go unnoticed. The test should first open the search screen and confirm that 感冒灵, 口罩 and 维生素C appear among the recommendations.

Today searchGoodsAndShops gets the main activity and starts SearchResActivity with "感冒" in merchandise mode. It then checks the goods found in the rvCount list. The screen a user sees first, the search page with its recommended words, is skipped. So the recommendation loading and display are covered by no assertion. Other job tests in this batch pin down screens the same way: they collect texts and assert containsAll.

I will start SearchActivity from the main activity and follow it with Jobs.follow. Then I read the texts under the flShearchRecommend view with Jobs.texts and assert that they contain 感冒灵, 口罩 and 维生素C. I use containsAll instead of an exact list, so extra or reordered words do not break the test, and I put the word list in the failure message. This needs a new import of com.pelrodor.ui.search.SearchActivity. The existing SearchResActivity steps should probably still work afterward, because they still call SearchResActivity.start on the same main activity and take Jobs.next() as before. That is worth a quick look.